The item-click handler for the tarot history list is hard to read. Its parameters and locals have meaningless names like i, j, i2, str, string and string2, and it declares an unused copy of TarotHistoryActivity.NONE. Anyone changing how a history entry opens its memo dialog has to decode what each value is. I want the handler readable with its behavior unchanged.

Today onItemClick takes a position and id named i and j. It bounds-checks i against zero and against activity.history.size(), then reads the first element of the selected entry into i2. That value keys the memo lookup in activity.memos and is also passed to TarotCard.formatDate. The handler fetches the title and hint strings, builds an r_2 callback with the activity, i2 and 9, and opens a MemoDialog with 30 and 2365765. It also declares a local NONE copied from TarotHistoryActivity.NONE that is never used, so it can simply go. The purpose of the r_2 callback class and the meaning of 9, 30 and 2365765 are unclear, and I'm leaving them untouched rather than guessing.

This is purely a rename. The parameters become position and id. The entry's first element becomes day, since it both keys the memo and is formatted as a date. The looked-up strings become memo, title, date and hint. The bounds checks, the argument order to MemoDialog, the callback construction and the try block around show() stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test can tap a valid row and confirm the dialog shows that day's memo and formatted date, and tap an out-of-range position and confirm nothing opens.